The bottom bounce view misbehaves in two ways. A running bounce animation gets lost whenever the view is measured again. Dragging past the limits also lets the curve's middle point go outside the view instead of stopping at the edge. The animation should survive a re-measure, and the bounce offset should stay within zero and the view height.

Right now `initialize()` runs from the constructors and again from `onMeasure()`, and each time it assigns a fresh `Timer` to `animationTimer`. So any layout pass replaces the timer a running animation is using, and that animation is cut off. The old timers are probably never cancelled either. I want to create the timer only when `animationTimer` is still null. The constructors still get one on the first call, and later calls keep it. `initialize()` still resets `bounceOffset` to `viewHeight` and rebuilds the points from the new size. I'm leaving that as it is, and I'll update the `onMeasure()` comment, which still says the timer is replaced.

The second problem is in the offset update. The code probably checks whether `bounceOffset - offset` would fall below 0, and sets 0 in that case. If it would exceed `viewHeight`, it sets `viewHeight`. After those checks it subtracts `offset` unconditionally, which throws the clamped value away. Moving the subtraction into an else branch makes the clamp stick, and `updatePoints()` still runs afterward. A test should push an offset past each limit and check that `bounceOffset` ends up at exactly 0 or exactly `viewHeight`. It should also check that an in-range offset is simply subtracted, and that `animationTimer` is the same object after a second `onMeasure()`.